The payment records screen's "last 1 / 3 / 6 months" filters query the wrong period. They start at today and end one, three or six months in the future, so they show upcoming dates instead of recent history. Switching filters or picking a custom date range also keeps whatever page number paging had reached, so the new query can skip its first pages. A failed request leaves the refresh or load-more spinner running and counts a page that never loaded. The filters should cover the past period ending today, every new filter should start from the first page, and errors should leave the list usable.

Today the click handler for tv_m1, tv_m3 and tv_m6 sets sData to this.today, the field read once from DataTimeUtil.getToday() at setup. It then adds +1, +3 or +6 months to a Calendar built from a local Date named today, which hides the field, and formats that date as eData. The window therefore runs forward from today. For a payment history that is the wrong direction, and it is the main bug. The comments next to the field and the handler describe this same backwards meaning, so they have to be rewritten too.

The fix is to swap the roles. eData becomes this.today, the Calendar moves by -1, -3 or -6 months, and the formatted result becomes sData. I'm keeping the existing shape, the shadowed local and the SimpleDateFormat("yyyy-MM-dd") call, rather than refactoring. The comment about the 31st still holds when going backward: Calendar clamps to the last day of the shorter month, so on a day like March 31 the one-month start becomes the end of February. That is acceptable behaviour for a rough "last month" filter.

The second problem is paging state. pageNum only goes back to 1 in the pull-to-refresh handler. Choosing "All", a month filter, or a custom range through the date-picker path (the method that returns early when sData or eData is empty) calls getData() with whatever pageNum load-more had reached. So each of those paths needs pageNum = 1 before it fetches. I'm not clearing mdatas in those paths, because I don't know yet how getData's success callback handles page 1. It probably replaces the list when pageNum is 1, but I need to check that. If it only appends, old rows would mix with the filtered ones.

In the refresh handler, mdatas.clear() runs without telling mPaymentReAdapter. The RecyclerView then holds stale positions against an empty backing list until the response arrives, which can cause inconsistency crashes if the user scrolls. Calling notifyDataSetChanged() right after the clear keeps the adapter in sync.

In onError, only a toast is shown. The refresh layout never gets finishRefresh or finishLoadMore, so the spinner keeps running. The load-more listener has presumably already incremented pageNum before calling getData, so a failed page would be skipped on the next attempt. I'll step pageNum back when it is above 1 and finish both refresh states. Calling both is harmless whichever one is active. The guard pageNum > 1 keeps a failed first load from going to 0. I should confirm that the load-more handler really does pre-increment. If it increments on success instead, the decrement would be wrong.

For tests, a fixed clock is most useful. On a mid-month date, tv_m3 should give sData three months earlier and eData equal to today. On the 31st, tv_m1 should clamp the start to the end of the previous month. After loading page 2 or beyond, selecting any filter or custom range should request page 1. An error during load-more should leave pageNum where it was before the attempt and stop both spinners. Pull-to-refresh should leave the adapter count at zero until new data arrives.